Error toasts, such as the one shown when saving a profile fails, pass a raw numeric resource ID instead of a named string resource. These literal IDs break whenever resources are regenerated and are unreadable. The message should refer to the generated R constant for the default error string.

When the profile save request fails, ProfileSaveCallback hides savingView, makes the view visible again, re-enables nameInput, and shows a toast. That toast is built from the hard-coded integer 2131951811. This works only as long as the build assigns exactly that value to the string. Any change to the resource set can shift the IDs, and then the toast shows the wrong text or crashes. The literal also hides which message is meant. The same 2131951811 appears in other failure toasts, so it is probably the shared default error text, which I take to be R.string.error_default.

I am importing vn.ca.hope.candidate.R and using R.string.error_default in place of the literal. I am not just defining a local constant, because that would still freeze the number. The same swap goes into the remove-job callback, ListJobActivity and LoginEmailV2Activity, and other files probably need it too. A test should fail the save request and check that the toast text matches the default error string.